Every lookup through ServiceRegistry needs a manual cast to the requested type, such as ChatListener, NewFeatureTour or ErrorReporter, even though the caller already passes that class. Lookups should return the requested type directly, so call sites stay short and the types are checked.

Right now DispatchingObserver wraps each ServiceRegistry.getService(X::class.java) result in a nullable cast, `as ChatListener?` or `as NewFeatureTour?`, before calling onFileMessageSent or restartApp through a safe call. The cast exists only because the lookup's return type does not carry the class argument's type. I want getService, and probably the non-null get used from Java, to take a Class<T> and return T?. That covers both Kotlin and Java callers, which a Kotlin-only reified helper would not. I still need to check and adjust the registry's signature.

Once the return type is typed, every ServiceRegistry cast in this file, the fragments, the StreamService extensions, the dialog listeners and RenderThread can go. The safe calls stay, so a missing service still means the call is skipped. A test should check two things: a registered service comes back as its own type, and an unregistered one yields null without throwing.